When a chat message that is already stored gets updated, the entity handed on to the message-list broadcast and listener carries no database id. That makes it hard for receivers to match the existing row. Separately, the update broadcast is implicit, so it can leave the app or fail to reach its own receivers on newer Android versions. Receivers need the correct id, and the broadcast should stay within this app.

In ChatMessageReceiver, when queryResult is non-null, I call dao.update with queryResult.mPrimaryId, but messageEntity itself never gets that id. The insert branch has a returned id from dao.insert, and probably assigns it. So only updated messages go out through the updateMessageAction broadcast and chatUpdateListener with an unset mPrimaryId. Downstream code that keys on the primary id then can't locate the existing row, and probably adds a duplicate. Assigning queryResult.mPrimaryId to messageEntity right after the update makes both branches consistent. I could re-query the entity from the dao instead, but the id is already in hand.

The broadcast is built from just an action string, so it's implicit. Calling setPackage(context.getPackageName()) keeps it inside the app and lets it reach receivers that newer Android versions would otherwise skip. I still need to check that the receivers for updateMessageAction live in this package. A test should confirm that an update for an existing message yields a broadcast entity whose mPrimaryId equals the stored row's id, and that the intent carries this package.